When a source file is removed from an Android build, the class files from its earlier compile stay in the classes output on incremental runs. Code that still refers to it keeps compiling against those leftovers, so a broken reference, such as a binding that still uses a removed R inner class, stays hidden until a clean build. I want incremental runs to match a clean build: leftover classes from our own sources must be gone, while unpacked library classes are kept.

Right now the unpack step extracts library jars into the output directories and then writes a stamp containing only "ok". On later runs, when `unpacked` is true, nothing touches `classes` or `testClasses`. Library classes and our own compiled classes share those directories, and no record says which file came from where. So a `.class` file left by a deleted source file lives on and satisfies its callers. I think that is how the binding code kept compiling against `R.ViewIds`. I can't simply empty the directories each run, because that would force a re-extract of every library jar. Instead, `extractJar` will record each file it writes, as a path relative to `target`, and the stamp will hold that list instead of "ok". On reuse I read the stamp back into a set, walk both class directories, and delete every `.class` file whose path relative to `target` is not in the set.

Both sides have to relativize against the same `target`, or every library class gets deleted. Only `.class` files are pruned, so resources and META-INF entries stay. I collect the walk results before deleting anything so the stream isn't changed while it runs. A directory that doesn't exist yet is skipped. A stamp written by the old code holds only "ok", so with it every class file, library classes included, would be deleted. That case still needs a look, or at least a clean rebuild. A test should compile, delete a source file, and run again. The run should fail on the dangling reference, and the library classes should still be present.